The tab-selection action on the logged-in head screen has drifted from the code around it. The pager path and the pagerless path store the tapped index in two different fields of the layout controller. Anything reading one of them misses taps that went through the other path. The action also reaches the sound player, the activity's back stack entries and the back-stack replacement call in ways that no longer match those APIs, and other tab handlers have already been moved over.

Both paths should record the selected tab in one place. The action should use the current sound, back-stack and two-argument callback APIs. Tab behaviour must stay exactly as it is today.

Today the action reads the tab index from its second argument as a Number. With a pager present, it writes the index to `layoutController.currentPage`. It then moves the pager if `pager.currentItem` differs from the index. Otherwise it plays `SoundEffect.TAB_SWITCH` and passes the left and right tab icons to `c5_2.f`. Without a pager it writes the index to `layoutController.currentTab` instead, calls `selectTab(index)`, and plays the sound and bounces the icons on every tap. Then, if there is an activity, it resets the back stack to a single profile entry. It reuses the top entry when that is a `ProfileFragment.BackStackEntry` and creates a new one otherwise. Because the two branches use different fields, the controller can hold a stale selected tab depending on which path ran last. I want both branches to write one `selectedTab`.

The rest is catching up with APIs that have moved. The sound player is now read as the `soundPlayer` property and called with `playSound`; `TabPageListener` and the new `TabClickHandler` already call it that way. The activity exposes `backStackEntries` as a property, and the stack is replaced through `setStack`. `setStack` takes varargs, so I spread the one-element array rather than passing it whole. I also switch the declared callback type from the Kotlin function type to `BinaryFunction<Any?, Any?, Unit>`, matching `TabClickHandler`. Whoever registers this action probably expects that interface. I keep the `Lambda<Unit>(2)` base so the arity stays the same.

Nothing about behaviour should change. Tapping the already-shown tab with a pager still leaves the pager where it is and only plays the sound and bounces the icons. With no activity, the back stack stays untouched. A non-profile entry on top is still replaced by a fresh profile entry. I should check that `selectedTab` exists on `HeadLoggedInFragment` and that nothing still reads `currentPage` or `currentTab`.

A test should pin down the following:
- Both branches set `selectedTab` to the tapped index.
- With a pager, an equal index leaves `currentItem` unchanged and plays the sound once, while a different index changes the page without sound.
- Without a pager, `setStack` receives exactly one entry, and that entry is the existing profile entry when it was on top.